The web authorization dialog relies on our own helpers for two things. One sets the dialog's theme. The other is a hand-written ladder of per-API-level navigation bar controllers that switch the status and navigation bars between light and dark appearance to match the navigation bar color. This code is hard to follow, and the names ApiResponse and ColorSpaceMatrices are misleading. The dialog should keep the same theme and the same bar appearance using standard AndroidX behavior, so this code is easier to maintain.

Right now the factory method calls setDialogTheme(StyleRes.AppTheme), a custom setter whose exact effect still needs checking. Later, when isSDK26 holds, the code computes isWhite from AppUtils.isLightColor(navBarColor). It then wraps the decor view in an ApiResponse and picks one of NavBarControllerApi30, Api26, Api23 or LegacyNavBarController, typed as ColorSpaceMatrices, based on SDK_INT. Finally it calls setLightStatusBars and setLightNavigationBars. That branching is exactly what WindowInsetsControllerCompat already handles internally. So I'll build one from the window and decor view and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with isWhite. Keeping a custom ladder would mean maintaining version logic that AndroidX already tests. For the theme, DialogFragment's own setStyle(STYLE_NORMAL, StyleRes.AppTheme) is the standard route. I'm assuming the old setter amounted to a normal style with that theme, but I need to confirm that before relying on it.

The isSDK26 guard stays, so behavior below O is unchanged. The compat controller also only toggles light navigation bars on O and up, so that matches. I need the androidx.core dependency, which probably already exists through appcompat. Afterwards I should check whether the old controller classes and ApiResponse have other callers, and remove them if they don't. A test should confirm two things: on API 26+ a light navBarColor sets both light-bar appearance flags and a dark one clears them, and the dialog still opens with AppTheme applied.